KeyDeleteListener types its inputHolder field and its constructor parameter as an unclear local type, Modifier2, instead of Compose's TextStyle. Nearby classes are moving to the real Compose types, and this listener has to match them so the shared code type-checks consistently.

Today KeyDeleteListener stores an index, the item list, an inputHolder typed Modifier2, and a pendingText state. On a delete key in an empty field it moves focus back and clears the previous field. Other code now uses androidx.compose.ui.text.TextStyle in place of Modifier2. That includes CodecUtils.withTextDirection, VerificationScreenInvoker and VerificationScreenContent. Whatever creates this listener probably passes a TextStyle now, so the Modifier2-typed constructor would no longer accept it. I'm replacing the type rather than adding a conversion or overload, because the neighbours swap the type the same way, and a bridge would keep the unclear type alive.

The change is small: import TextStyle, and retype the field and the constructor parameter. I'm keeping the parameter name modifier2 so the body stays untouched. I still need to check every construction site, and any code in invoke that reads inputHolder, to confirm they use TextStyle members. A test should build the listener with a TextStyle. It should check that a delete in an empty field still moves focus to the previous field and clears its text, and that other keys return false.